The check-in test that covers an unready reward ad asserts that no request went out through a negatively named "nothing sent" helper inside assertTrue. It reads awkwardly and differs from other tests. It should state plainly that neither the clock-in nor the ad-read-record request was received, using the shared positive check.

Today the unready-ad check-in test clicks the check button and confirms in the dialog. It waits for the "广告正在准备中" toast, then asserts assertTrue(nothingSent(CLOCK_IN) && nothingSent(...saveOrUpdateAdverReadRecord)). The shared test base is moving to a positive `received` check, and `nothingSent` is going away. So every caller has to switch, including NodeTest's mobile-validation test. I rewrite the assertion as assertFalse(received(CLOCK_IN) || received(...)). By De Morgan this is equivalent: it fails if either request arrives. Two separate assertFalse calls would also work, but one combined assertion matches how the test reads now.

The import changes follow from this. assertTrue gives way to assertFalse, and the ShadowDialog import is probably unused here now, so I drop it. The check still runs only after the toast appears, which is when a wrongly issued request would already have been recorded. The test continues to pin down that an unready ad blocks both the clock-in and the ad-read record.